When a DATA.txt arrives with no product lines, the printer observer does not report it as bad input. Invoice drops with no items should be answered with "N" and "無商品資訊或是商品資訊錯誤", so the POS side knows nothing was issued. The UI tests should cover this.

In both PrinterObserver classes, the code after the resolver call only treats `lists == null` as the FF000002 case. If the resolver returns an empty list, as it probably does when a file has no goods lines, the code does not write FF000002. It should stop and write FF000002, whose comment is "無商品資訊或是商品資訊錯誤". The observers will treat a size of zero the same as null. I am putting the guard there, in the one spot each observer already uses for this error, and leaving the resolver alone, because other callers may rely on what the resolver returns. The same work also makes the IOException and SQLException paths write FF0000FF and return instead of carrying on.

In EiprinterUITest I am adding two checks, both using the `drop` helper with empty item fields. The first runs at the start of `issuesInvoiceFromDataTxt`, before the first `invoice("S0001", "")`, so it runs before any invoice is issued in that test. The second runs right after the malformed DATA.txt case. It shows the observer still answers cleanly after moving a file to `error/`. Each check splits the output on "\r\n" and asserts that the first line is "N" and the last line is the FF000002 message text. Output that partly succeeds, or a leftover message from the previous file, should make the test fail.